A batch operation checks each bill's balance against the account's full available balance, instead of what earlier bills in the same batch have already used. Later bills should see the reduced balance. A bill that only triggers an overdraft warning should stay among the passed bills while the warning is still reported.

The operation tests check printed step output with has(out, ...). Nothing covers a batch where several bills draw on one account. I think the inner strategy validator probably compares each bill against the account's starting available balance, so a second bill is never flagged. It also needs checking whether a warning-level overdraft message drops the bill from successPkIds or leaves it there. The behaviour I want is that the balance is consumed across the batch. A warning is a question to the user ("是否继续执行此操作？"), not a rejection, so the bill has to stay in the passed ids.

I will add a scenario step, step 9, to the script that feeds the test output. It runs two bills against account 6223. I will also fix the validator, if it needs it, so it subtracts the amounts already accepted. The test should pin the whole result string. That means success=false, both 3000000004 and 3000000005 in successPkIds, and the single InnerStrategyValidator error on 3000000005 saying the available balance is 300 and the account would be overdrawn by 400.